In the flea-market swap product picker, swap products are laid out through the generic common item types, and which one they use depends on the dark-mode theme. They should instead appear as a dedicated swap row of the topic-machine list, laid out the same way in both themes.

Right now SwapMachineProduct.getItemType asks ThemeUtils.isDarkMode and returns either CommonRecyItemType.TYPE_COMMON or TYPE_COMMON_LIGHT. That ties a plain data bean to theme state and to the generic common layouts. It probably also forces the old BradeLiaTopicMachineAdapter to be told by a flag, setSwapMode(true), that it is showing swap items. The swap dialog now uses BradeLiaTopicMachineAdapter2, imported under the old name and no longer put into swap mode. So the item itself has to say what kind of row it is.

I have the bean return BradeLiaLayoutType.TYPE_ITEM_SWAP and drop the ThemeUtils and CommonRecyItemType imports. I still need to check that the new adapter registers a layout for that type and handles dark versus light styling itself, since the bean no longer does. A test should confirm that getItemType returns the swap type whatever the theme is, and that the adapter binds a swap row for it.